In the message handler of the device list fragment, the responses cast out of msg.obj sit in locals named obj, res2 and res6. These names say nothing about what they hold, and obj reads like msg.obj itself. That makes the property, status and push branches hard to follow and easy to mix up. I'd like each branch's local to be named after the kind of response it holds. This is a readability cleanup only. How each message updates the device and redraws the row must stay exactly as it is.

The handler switches on the message type and casts msg.obj to a typed response in each case. In RESP_GetPwrProperty the local is obj. RESP_GetPwrStatus uses res2 and checks pwr_status against SSTIP_GETPWRSTS_OFF. PUSH_PwrStatus uses res6, reads its type and state, sets dev.pwr_status for AC or dev.usb_pwr_status for USB0, and breaks early when the pushed state equals the current one. The numbered names probably come from a longer list of res-style locals in the same switch, and obj is easy to confuse with msg.obj. Reading the push branch means remembering which numbered response is which.

I'm renaming them to propertyRes, statusRes and pushRes, one name per kind of response. I considered wrapping each case body in braces so every case could reuse a short name like res. That would change the block structure of the whole switch and spread the edit. All case bodies share one scope, so distinct names are needed without braces anyway, and descriptive ones are better than numbered ones. Before settling on the names I still need to check that no other case in the switch already declares propertyRes, statusRes or pushRes, because that would fail to compile. I also have to update every later use inside the property branch, including any fields read below the needAdd check.

Nothing outside the handler refers to these locals, so no other file changes. Behaviour must stay the same. An OFF status still clears dev.pwr_status and otherwise sets it. A push that matches the current AC or USB0 state still breaks before update(idx.idx). A differing push still assigns the new state and redraws. A test should send each of the three message types and assert the device fields and whether the row redraws.